Pets whose contract model comes from an OBJ mesh in the host mod, such as the turtle, have no test proving they actually render in the world. We need coverage showing that an assigned turtle is drawn with the host's turtle texture and mesh, and that it carries the owner's name tag.

The pet renderer tests already check the case where nothing is drawn and no name tags appear. Nothing checks the opposite case, where a pet whose model is an OBJ mesh owned by the host mod gets rendered. If that path breaks, a pet could quietly turn invisible and no test would fail. I'm adding a test alongside the existing ones that uses the same flow. It turns pet voice off, grants and assigns a turtle with the default variant, ticks 40 to let it spawn and settle, looks at it, and then renders one world frame.

The assertions need to be exact. There should be one draw call with the entity_cutout render type, using narutodestination:textures/entity/contract_turtle.png and 24 vertices. That vertex count holds the mesh size to what the host's OBJ actually provides. There should also be one name tag, "Steve's Turtle". Along with this I'm making the console print drawn geometry whenever it changes, so the same check can be done by hand. I'm also adding a look command to aim the camera.